When the secondary tab strip scrolls under the opaque header, the selected tab's underline is drawn in fixed white. On the header's colour it may barely show. The selected-tab mark should stay visible there, with at least 3:1 contrast against the header, as the title text already does at 4.5:1.

Right now the stroke view in TabIndicatorProvider's attach gets Color.WHITE as its background. The test already checks that the selected title "王者荣耀" reads at 4.5:1 or more against the header's ColorDrawable colour. Nothing checks the underline, and white probably fails against that header. I am switching the stroke to a colour resource, R.color.color_7f060003, read through ContextCompat.getColor on the container's context. That means importing ContextCompat and the app R class and dropping the android.graphics.Color import. I am using the resource rather than another hard-coded colour so the indicator follows the app palette. I still need to confirm that this resource contrasts well with the header colour and that it suits the other places this provider is used.

In GameRecordTest, next to the title assertion, I take the tab row's last child as the underline. I read its ColorDrawable background and assert calculateContrast against headerColour is at least 3, the non-text contrast bar. This relies on attach adding the stroke last in the container, so I should confirm that order holds.